The home screen's Robolectric tests only cover simple clicks. The gesture-driven behaviour is untested, so a regression there would go unnoticed. That behaviour covers: dragging or flinging the intro layer away and back, tapping the arrows, the back button collapsing an open step before bringing the intro back, the header collapsing when the content scrolls, the extra-knowledge panel and where its entries lead, and the layer and expanded-step state surviving activity recreation. I want tests that drive these through real touch events, back presses, scrolling and recreation, and that check the visible outcome.

Right now the test's setup obtains its activity from AppLauncher.start() and casts it to FragmentActivity. The existing helpers are current() for the shown fragment and click() for a view found by id. That is enough for tap-and-check tests. It is not enough for recreation, because start() hands back only the resumed activity and drops the Robolectric controller. Without the controller I cannot call recreate(). So the launcher needs a variant that returns the ActivityController of the opened activity. start() then becomes a thin wrapper over it, so other callers keep working. The test's setup keeps the controller in a field and takes the activity from it.

For gestures I want a small swipe helper. It dispatches a down, a move 20 ms later, and an up after a chosen release delay, all to the target view, then idles the main looper so animations settle. A short release should read as a fling and a long one as a drag. Going through dispatchTouchEvent, rather than calling listener methods directly, exercises the real touch handling. I read "intro shown" as the intro layer's translationY being 0. After a full upward drag I expect it to sit at minus the screen height from the display metrics.

The scenarios I want to pin down are these. First, dragging drag_area_1 up hides the intro, and dragging header_view down brings it back. Second, a short fling on drag_area_2 dismisses the intro, a tap on btn_up_arrow restores it, and a tap over arrow_2 inside drag_arrows dismisses it again. For that one I offset the touch by arrow_2's top so it lands on the arrow itself. Third, back handling works in layers. After opening section4 its vert_line_bottom is fully opaque. The first back press collapses section4_expanded to a height of at most 1 and fades the bottom line to 0, while the intro stays hidden. Only the second back press brings the intro back.

Fourth, scrolling content_scroll_view down by 200 should fade btn_up_arrow to 0 and shift the header text right. Scrolling back to the top restores the arrow's alpha to 1. Fifth, tapping btn_extend_knowledge slides ext_knowledge_layer into place with the content mask visible. Entries 1 and 4 open ExtWelcomeProgramFragment and ExtInspirationFragment, and entries 2, 3 and 5 start ExtOpportunityBrochureActivity, YouTubeActivity and ExtOpportunityFlipchartActivity. I check the started activities through the shadow's next started intent.

Edge cases I need to watch. After recreate() the old activity reference is stale, so I re-read it from the controller before touching views. Then I assert the intro is still hidden, section2_expanded still has a real height, and section1_expanded stays collapsed. The "height ≤ 1" threshold allows for a collapsed view keeping a 1-pixel height. After each back press out of an extension fragment I call current(), probably to let the fragment transaction settle before the next click. The idle after every gesture matters too, because the layer movement is animated.

New imports are needed: Activity, SystemClock, MotionEvent, ScrollView, the ext UI classes, ActivityController and assertFalse. Alongside this, a separate test can seed StepProgressService before launch and check progress percentages, checked parts and blue lines for finished steps. That test uses the plain start(), which confirms the wrapper has to keep behaving as before.